In the login and registration screens, several private methods have names that do not match what they do. In WelcomeLoginActivity, setUpSlideHelper binds the views, and setUpKitStatusBar builds the agreement text. This misleads readers and makes maintenance error-prone. Each method should be renamed after its actual job, with no change in behaviour.

In WelcomeLoginActivity, setUpSlideHelper is called from onCreate. It looks up and wires headImageView, welcomeLayout, welcomeText and the other views. setUpKitStatusBar is called just before onAppBackground. It returns early when agreementText is null. Otherwise it builds a SpannableStringBuilder from str_login_agree_agreement_policy1, with URL spans coloured login_url_text_blue. Neither method touches a slide helper or the status bar. The same misleading names recur in the other login-flow activities, where they cover quite different jobs: phone validation, default-avatar loading and area-code search.

I am renaming rather than adding comments that explain the mismatch, because a comment can drift and the name is what readers see at every call site. The renames are setupViews and setupAgreementText. Both methods are private, so the only updates needed are the call sites in this class. The sibling activities are renamed in the same pass, so each shared name there also ends up meaning one thing. No test should see any change: the agreement text and the view bindings should come out exactly as before.